When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one. It should receive the expanded playlist so that playback and anything listening see the full set of entries as soon as expansion completes.

In the branch where playlist is non-null, the manager sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The existing comment already notes that this call runs before currentPlaylist is replaced. So the service gets the playlist as it was before expansion, even though it is told that expansion has finished. That is the cause: the field simply has not been updated yet at that point.

I see two fixes. I could move the assignment to currentPlaylist ahead of the call, but that changes the ordering for the broadcast and other code that follows, which I'd need to check. Or I can pass the local playlist directly, which is the smaller and more focused fix, so I take that and update the comment to match. The inner playlist != null check stays as it is. A test should assert that onPlaylistExpanded receives the expanded playlist instance, not the previous currentPlaylist.